The boot path in ViewModelTask still calls view-model members and a runnable under names that no longer say what they do. The instrument restored from preferences is treated as the "active" one, although it is the default the sample bank loads. The runnable posted at the end of the boot is named for preset application alone, though it does much more. The Do Not Disturb settings opener is called a "policy" opener. The boot and the settings action should keep working the same, under names that say what they do.

In the boot (kind 3), ViewModelTask reads the saved instrument string, falling back to defaultInstrument when it is null. It stores the result in activeInstrument and copies getInstrumentId() into sampleBank.instrumentName just before loadInstrument runs. That value is the startup default the library is built around, so I'm renaming the LiveData to defaultInstrument and the getter to getDefaultInstrument. The order has to stay as it is: the name is assigned before loadInstrument, so the load still uses the instrument just restored, and the null fallback still keeps the field from being set to null.

At the end of the boot the task posts a PresetApplyRunnable with kind 2 to mainHandler. That class, BackgroundTask, is a multi-kind runnable whose kind 2 applies the patch and also starts focus monitoring, resumes audio and starts MIDI. So I post BackgroundTask directly with the same arguments: the view model, preset, patch and 2. Over there the library flag it clears becomes libraryAnalyzing, to match the boot-failure path, which reports through callback kind 3 and also sets libraryAnalyzing to false. Case 27 calls openPolicySettings, which really opens the Do Not Disturb settings, so it becomes openDndSettings.

These are renames only, so each old name has to go everywhere at once: the view model's declarations, observers in the UI, and any other callers of getInstrumentId or openPolicySettings, which still need a search. A test should pin down that after boot the sample bank's instrumentName equals the restored preference, or the default when the preference is null. It should also check that the posted kind-2 runnable applies the patch and clears libraryAnalyzing, and that action 27 still opens the DND settings.